Tapping the company spinner on the home screen before the first company reply arrives can crash the app, because the dropdown popup does not exist yet. Until companies have loaded, such a tap should simply do nothing.

In clickListener, a click on R.id.spinner_company goes straight to mSpinnerPopWindow.isShowing() and then dismisses or shows it. The comment there assumes the handler runs only when there is a list, because the spinner is disabled with zero or one company. But the popup is only built once initSpinner has seen at least one company. Before the first company reply it is null, and a tap in that window probably reaches this code and throws a NullPointerException. Whether the spinner really starts out disabled still needs a look.

The smallest fix is to add a null check on mSpinnerPopWindow to the same condition as the id check, so the tap is ignored until the popup exists. I prefer this to building an empty popup up front or disabling the view early, since both touch initSpinner and its timing. I also reword the comment to say that a tap before the first reply does nothing. A test should click the spinner before any company data arrives and check that there is no crash and no popup, then check that it still toggles once data has loaded.